When a doctor's IM session ends twice in a row, first because the account is removed and then because it logs in on another device, the review screen should not stack a second session-end dialog on top of the first. Exactly one dialog should remain, and it should carry the other-device message, "你的账号在其他设备登录", so the user sees one clear, current reason.

Each disconnect from EMClient probably leads the app to show its session-end dialog as a fragment tagged "fragmentDialog" on the foreground activity. I suspect nothing checks whether that dialog is already up, so a second disconnect (EMError.USER_LOGIN_ANOTHER_DEVICE after EMError.USER_REMOVED) adds a second fragment with the same tag. Where that shows up needs a look. The fix belongs in that handling code, and I have to make sure the later reason wins. I can do that by replacing the open dialog or by updating its text, but not by ignoring the second event, because the test expects the other-device message at the end.

The test in SessionEndTest opens ReviewResultActivity as a doctor and logs in as "doctor_1". It triggers the removal, waits until a dialog is shown, then triggers the other-device disconnect and idles the main looper. It counts the "fragmentDialog" fragments in the support fragment manager and expects one. It also requires the other-device text in the shown dialog's window. Counting fragments by tag, rather than only reading the visible dialog, is what catches stacking.